The project DAO declares its column properties with a custom `EntityProperty` type from a `daocore` package instead of greenDAO's own property class. That ties the generated-style DAO to a separate wrapper that the rest of the greenDAO machinery (query builders, `AbstractDao` property lookups, etc.) does not natively expect. We want the project DAO's `Properties` to use greenDAO's standard property type, so it lines up with how greenDAO DAOs normally look. Column ordinals, names and types must stay exactly as they are, so stored projects keep reading and writing correctly.

The inner `Properties` holder in `HaeProjectBeanDao` defines eight constants, ID through PROJECT_URL, each built from `daocore.EntityProperty` with an ordinal, a Java type, a field name, a primary-key flag and a column name. The doc comment there ties these ordinals to bind positions and `readEntity` cursor offsets (NAME is ordinal 5, bind position 6, read at offset + 5). So the constructor arguments are load-bearing. The need is that this DAO extends greenDAO's `AbstractDao`, and the wider greenDAO API works in terms of `org.greenrobot.greendao.Property`. A project-local look-alike type sits outside that API.

The simplest fix is to import `org.greenrobot.greendao.Property` in place of `daocore.EntityProperty` and construct each constant with it. The argument order appears to match greenDAO's own constructor (ordinal, type, name, primaryKey, columnName), so every value can carry over unchanged. I considered keeping `EntityProperty` and adapting it to greenDAO's type, for example by subclassing. That would keep the extra indirection alive and leave the DAO depending on the `daocore` package for no benefit.

Other code probably references these constants, so those call sites need a look. Anything that passed `HaeProjectBeanDao.Properties.X` where an `EntityProperty` was expected, or called methods only that class offered, has to move to `Property`. Other DAOs may still use `EntityProperty` and want the same treatment. Once nothing uses `daocore.EntityProperty`, it could go. A test should insert a `HaeProjectBean`, read it back and compare every field, since that exercises the ordinal-to-offset mapping. It should also run a query that orders or filters by a property such as UPDATE_TIME, so the constants are checked working with greenDAO's query API.